The car-info search callback is tied to TypeWheelFragment and a standalone ResultCallback type, but it serves the dating search screen, whose loaders use MiscUtils.ResultCallback. It should work against the dating search fragment so its car options load and preselect correctly.

Right now CarInfoListCallback holds a TypeWheelFragment and implements the top-level util.ResultCallback. Its job is filling the search screen's car options and checking each option whose text occurs in the member's carInfoName. Its sibling callbacks on that screen are being re-pointed the same way: HouseOptionsCallback2, OptionsLoadCallback and TableColumnTypesCallback now hold a DatingSearchFragment, and MaritalStatusCallback implements MiscUtils.ResultCallback. This one doesn't match that screen, so it can't be handed to the same column-description loader.

I'll switch the import to MiscUtils.ResultCallback and retype the owner field and constructor to DatingSearchFragment. I'll keep the field name owner so the body is untouched. I could add an adapter between the two callback types, but that's extra code for one class. DatingSearchFragment must expose, with package visibility, whatever the body reads, such as member and the option and checked collections. That still needs a look. A test should confirm that options whose text appears in carInfoName come out checked and others don't.